The player's shots in the generated test paks pass over enemies standing on the same floor as the player, so nothing can be shot and the enemy health, defeat and score logic goes unexercised. The shot should fly at roughly waist height and hit a foe level with the player. Three shots should defeat a 30-health foe and add to the score. One foe in stage 1089 also appears to sit at the wrong height for this and should be placed where the player can reach it. This matters because the enemy tests depend on these paks behaving like real play.

In MakePaks, the shot model pair 2068/2108 is one row in the table of generic models, alongside entries such as {2065, 2100, 8, 8, 0xFF4040}. Each row is turned into a model by the loop that ends in pair(a[0], a[1], m). So the shot gets the same frame placement as the other small props, an 8 by 8 box. Where the game spawns a shot, that generic placement probably leaves its frame near the spawn point, which is high on the player's body. A foe whose origin is at the player's feet on the same floor then never overlaps the shot, and it flies over the target.

I want to take the shot out of that table and give it its own frame. I'll pair it next to pair(1030, 1050, ...) as new M(new Fr(8, 8, -4, 16, 0xA0E0FF)), keeping the 8 by 8 size and the colour. The shot starts 36 above the player's feet. With a y offset of 16, the 8-high box covers 20 to 12 above the feet, which is waist height. The x offset of -4 centres it on its origin. I'll leave a comment giving those numbers, because they are otherwise opaque. I prefer this to changing the generic frame shape used by the table. That shape also serves the red, orange and pink 8 by 8 props and whatever relies on their placement, and only the shot needs to sit below its origin. Moving the spawn height is a game behaviour, not pak data, so I won't touch it. The other rows stay exactly as they are, only reflowed onto two lines after the shot row comes out.

In stage 1089 the foe built by foe(35, 20, 3, 0, 30, 0, 0) moves from 20 to 23 in its second coordinate. I read that as its vertical placement, probably so it stands on a floor the player can share, and it still needs a check against that stage's layout. Its other arguments, including the 30 that probably sets its health, stay the same.

A test should load stage 1 the way the loading screen does. It should put the first group-2 enemy 60 to the right of the player, level with him, then fire and step a few ticks. After the first shot, the enemy's health field should drop from 30 to 20 and the projectile list should be empty, so the shot is spent on contact. After the second and third shots, the enemy should be in its defeated state and the score should have risen by 20. That pins down both the shot's height and the damage and score rules.